Several test setups repeat the same two steps to put a freshly registered account in use: log in as it, then fetch and cache its balance. This boilerplate is copied across test classes. It should be one shared step, so every test gets a consistently prepared account and future changes happen in one place.

In PaiDepositActivityTest's setUp, after registering "depositor2", the code calls MerchantTestSupport.login and then caches the result of NetRequests.getBalance with UserCache.saveBalanceInfo, casting to BalanceInfo. CreateWithdrawTest and JoinShareTransactionTest do the same thing for their own accounts. I am replacing that pair with one call to a shared helper, MineTestSupport.useAccount, which sits in the mine test package beside the other mine helpers. I leave the global-params caching inline because it is not tied to the account and the tests still run it separately.

After the swap, the BalanceInfo import is no longer used in this file, so it goes. JoinShareTransactionTest keeps that import, probably because it still uses BalanceInfo elsewhere. I still need to check that useAccount really logs in and caches the balance, in that order. Several tests read UserCache balances, so the existing assertions in these classes are the check that nothing changed in behaviour.